The picture viewer has several small defects. The image request in mNewsImageServant keeps running after the screen is destroyed. On lobbyists pages, retrying after an error reloads through the generic path and not the lobbyists data. When the picture set is empty, the nav bar shows a counter such as "0 / 0". Saved images are written as JPEG but registered in the media store as PNG. The save routine can leak the output stream, and it reports the file path even when nothing was written. Each of these should behave correctly, so the viewer is reliable for users and callers.

Right now onDestroy releases mCommentRequest through RequestUtil.releaseRequest but leaves mNewsImageServant alone. An image load still in flight can therefore call back into a dead activity. I'll release it next to the comment request. releaseRequest probably tolerates null, since mCommentRequest may not have been created either, but I should check that.

The retry handler picks between initData4Platform, when platImgIndex is set, and loadData for everything else. Lobbyists pages load through loadLobbyistsData, so a retry there reloads the wrong data. I'm adding a branch on mPageType == PAGE_TYPE_LOBBYISTS. It goes after the platImgIndex check, so platform retries keep their priority, and ahead of the loadData fallback. I'll also update the comment above it so it matches the three paths.

The title counter hides itself only when totalPage == 1. When the set is empty it shows "0 / 0" or something close to it. Changing the test to totalPage <= 1 covers the empty and single-page cases together. tvTitle is still only hidden there and never made visible again, and this change keeps that as it is.

In the save path, bitmap.compress always writes CompressFormat.JPEG, yet the ContentValues put into the media store give MIME_TYPE "image/png". I'll change the type to "image/jpeg" so it matches the bytes on disk. The bigger issue is the stream. out.close() runs only when compress returns true. If compress fails or throws, the FileOutputStream is never closed. I'll declare the stream before the try and close it in a finally that checks for null. The method also returns file.getPath() on every path, including when the card had no room or the write failed, so callers think there is a file. I'll track a saved flag. It becomes true only after compress succeeds and flush completes, and it goes back to false if close throws, because the data may not have reached disk. The method then returns the path only when saved is true, and an empty string otherwise. I picked an empty string over null so callers that call isEmpty or otherwise use the string don't hit a null pointer exception. Every caller still needs a check to make sure it treats the empty string as a failure. The one that inserts into the media store matters most, because it must not register a path that was never written. The bitmap is still recycled on every path, and I'm keeping that.

Tests should cover these cases. The save routine returns an empty string when the card has no space and when compress returns false, and when compress returns false the stream is closed. A successful save returns the path and has the JPEG mime type in the media store. A lobbyists page retry calls loadLobbyistsData. A total of zero or one clears the nav title. Destroying the activity releases the image request.